After a network file is opened at startup, the colour registries are not brought up to date with the network that was just built. The experiment and owner names, and the annotation term lists, can lag behind the loaded graph. These should match the network before the window becomes ready.

In Main's startup sequence, the InteractionNetworkLoader constructor builds the network. After it, syncNetworkButtons runs, then graphPanel.updateSelection, then the export dialog's visibility controls. The comment says the constructor loads the colours and builds the network. Nothing afterwards refreshes experimentIndex, ownerIndex or the annotationFilter term lists against what was actually loaded. Any names in those registries that no edge or node uses probably stay in place, and the term lists may be missing.

I will call experimentIndex.pruneNames, ownerIndex.pruneNames and annotationFilter.buildTermLists right after the loader and syncNetworkButtons, before the selection and visibility controls read them. Doing this in Main keeps the ordering explicit, and the comment describes that order. I still need to check what pruneNames removes and whether buildTermLists copes with an empty network. Every handler guarded by graphPanel.ready waits on it, so running these before ready is set is fine. A test should start the app and confirm it reaches ready with the window showing and no new errors logged.